The generated view-binding classes put long constructor signatures and their matching `new ...(...)` calls in `bind` on single very long lines. One example is the `InteractiveMessageBinding` constructor with its ten view parameters. These lines are hard to read and review, and they clutter diffs. Wrap them to a consistent line width across all binding classes, with no change in behavior.

Right now `InteractiveMessageBinding` declares its private constructor on one line. That line takes the root `ConstraintLayout` plus `statusIcon`, `contentText`, `timeText`, `positiveButton`, `negativeButton`, `positiveResultIcon`, `positiveResultText`, `negativeResultIcon` and `negativeResultText`. The `return new InteractiveMessageBinding(...)` at the end of `bind` is also one long line. The same pattern appears in `NormalMessageBinding`, `FragmentLoginBinding`, `FragmentRegisterBinding` and `FragmentDevicesBinding`. I want one wrapping rule for all of them. I'll break between parameters or arguments, never inside one, and indent continuation lines by four extra spaces. Each `@NonNull` stays with its type and name.

I'm only reformatting. I keep parameter order, the annotations, the field assignments and the `missingId` error path exactly as they are. I considered introducing a builder or grouping the views into a holder object to shorten the signatures. I rejected that because it would change the structure of classes that other code constructs through `bind`. Other binding classes need the same treatment, so they probably still need a look to stay consistent. No behavior changes, so the check is that the project still compiles and the existing inflate and bind paths behave as before.